The group consumption sync date store no longer fits the DAO it wraps. Before the first sync there is no saved date, but reading it is typed as if one always exists, and saving calls a DAO method that is now named differently. The store should build against the current DAO and report "never synced" cleanly.

Today getSyncDate runs the DAO read on the IO dispatcher and turns any exception into Result.Error. Its return type is Result<GroupConsumptionSyncDateEntity>, which claims a row is always there, even though the table is probably empty until the first sync finishes. The save path builds an entity with id 0 and Instant.now() and passes it to syncDateDao.saveSyncDate, but the DAO method is now called insertSyncDate. This fits the other group consumption sources, which move from upsert-style calls to insert-style ones. I am making the result nullable rather than turning a missing row into an error, because a missing row means "never synced", not a failure.

Since the id is always 0, insertSyncDate has to replace on conflict. I still need to check its conflict strategy, because otherwise the second save would throw and come back as Result.Error. Every caller of getSyncDate now has to handle a null value. A test should check three things: an empty table gives a success holding null, saving twice and then reading gives the later time, and a DAO exception becomes Result.Error.